Two tests in YYThreadPoolExecutorTest each write out the same setup by hand. fixedAndCachedPoolsGiveABusyPoolAnotherThread and busyPriorityPoolRunsHigherPriorityFirst both occupy one pool thread with a task that signals it has started, waits on a latch, and is confirmed running before the test goes on. The copies differ only in their latch names. That makes the tests harder to read and lets the copies drift apart. I want the setup written once and shared, with each test still checking exactly what it checks today.

In both tests the same thing happens. A local "started" or "firstRunning" latch is created. A task is submitted that counts that latch down and then waits up to 5 seconds on a second latch, ignoring interruption. The test asserts that the started latch opens within 5 seconds. The only thing that differs between the two tests is the latch that releases the blocker. In the fixed/cached test that latch is secondRan, which the second task opens. In the priority test it is release, which the test opens itself.

The natural refactor is a private static helper that takes the pool and the release latch. It creates its own running latch inside, submits the blocking task, and asserts the task started before it returns. The running latch never needs to escape the helper, because neither test touches it after the wait. I will keep the release latch as a parameter and not create it inside the helper. The fixed/cached test reuses secondRan both to unblock the first task and as its success signal, so returning a new latch would not fit that test. The helper declares InterruptedException, and both tests already throw Exception, so callers need no change. The assertTrue inside the helper still fails the calling test. Its failure message is unchanged, and that is acceptable.

Timeouts, the ignored interrupt, and the ordering all stay as they are. The fixed/cached test still loops over types 2 and -2. The priority test still submits priorities 0, 10 and 5 and expects 10, 5, 0 once release is counted down. No new test is needed. The existing assertions are the check that behaviour is unchanged, so both tests should pass exactly as before.